The interstitial load adapter still works with the old response type, while the interstitial callback, the interstitial ad and the rewarded ad now use the shared AdResponse type. The callback interface they all implement needs a single response type, so this adapter has to be brought in line. The goal is that multi-slot interstitial loading keeps working: each slot stores its ad, loads are tracked under the right request id, and completion fires once every slot has reported, whether it loaded or failed.

Today AdLoadAdapter holds a ResponseFactory from core, takes one in its constructor, and receives one in onLoadReady. It reads getRequestId() for tracking and falls back to its own requestId when that is null. It compares the size of the baraban map against getLastIndex() to decide when every slot has reported. The sibling InterstitialLoadCallback imports a ResponseFactory from model, not core, and is moving to AdResponse along with the rest of the interstitial and rewarded code. Because onLoadReady is an @Override of WebViewCallback, the interface probably changes its parameter to AdResponse as well. This adapter then no longer matches it and will not compile until it follows.

I am switching the import, the field, the constructor parameter and the onLoadReady parameter to AdResponse. The accessors change too: getRequestID() replaces getRequestId(), as other callers already use, and getAdCount() replaces getLastIndex() in both the success and failure completion checks. I am not adding a conversion layer between the two types. Every neighbour already passes AdResponse, so a wrapper would only keep the old type alive.

The part I need to check is getAdCount(). The condition stays "size greater than", and the comment says that with lastIndex 2 the map must hold keys 0, 1 and 2. That only holds if getAdCount() returns the last slot index, the same as getLastIndex() did. If it returns a true count, completion would need one more entry than there are slots and might never fire. I must check its definition before relying on it. A test should load several slots, with some failing, which store null and still count. It should assert that onAdLoaded fires exactly once, when the last slot reports. It should also check that the requestId fallback works when getRequestID() returns null.